c3p0 pools built with DataSources.pooledDataSource are invisible to the APM agent. Only ComboPooledDataSource connection fetches get counted and traced. Every c3p0 pool should produce connection counts and C3P0 spans. Pools that have no JDBC URL of their own should be counted under "unknown".

Right now C3P0Collector.onStart takes a ComboPooledDataSource and passes getJdbcUrl() to the connection aggregator. GetConnectionInterceptor casts the hooked object to ComboPooledDataSource. A PoolBackedDataSource from DataSources.pooledDataSource fails that cast. The exception is caught and logged, so the call gets no count and no span. Both classes share AbstractPoolBackedDataSource, which already provides getNumBusyConnections and the other pool counters the interceptor reads. I'll widen the parameter type to that base class. I'll keep getJdbcUrl only for the ComboPooledDataSource case and pass null otherwise. The test expects that null to aggregate as "unknown", but I still need to confirm the aggregator does this. I'd rather not dig a URL out of the wrapped unpooled source. That couples the collector to c3p0 internals for a label that is optional.

The interceptor needs the same widening in onStart and onFinally. I'm also moving the count and TraceCollector.onStart to run right after the cast, before the manager lookup. A later failure then can't leave onFinally ending a span this call never started. The pool test should mix in a pooledDataSource and expect at least two C3P0 invocations and two spans, with at least one counted under url "unknown".